The function class descriptor builds its supertype list and its type-argument lists through a local CollectionUtils helper: singletonList, listOf and collectionSizeOrDefault. The rest of the code base is moving to the standard Kotlin collection functions in CollectionsKt for these same operations. The descriptor should follow so that the helper usage goes away consistently. Behaviour must not change. Each function arity still gets the same supertype ids in the same order, and the resolved supertypes and their arguments are built exactly as before.

Right now the descriptor switches on the function kind's ordinal. Ordinals 0 and 1 get a single-element list holding FunctionClassInfo.ANY_CLASS_ID, built with CollectionUtils.singletonList. Ordinals 2 and 3 get a two-element array turned into a list with CollectionUtils.listOf. That array holds ANY_ID followed by a ClassId in either the functions package or the suspend-functions package, named by classNameFor(arity). Any other ordinal hits Unreachable.fail(). After that, the supertypes ArrayList and, per supertype, the arguments ArrayList are sized with CollectionUtils.collectionSizeOrDefault with a default of 10. The same method already uses CollectionsKt.take, so two collection utility sources are mixed in one place.

There is no functional fault here. What needs doing is consolidation. The related forms and stores are switching from CollectionUtils to CollectionsKt, and a couple of them call a differently named sizeOrDefault, so the helper is not even consistent with itself. I want every call site on one API. I'll swap singletonList for CollectionsKt.listOf with a single element, the array form of listOf for CollectionsKt.listOf over the array, and collectionSizeOrDefault for its CollectionsKt counterpart. I prefer this to keeping the helper and routing it through to CollectionsKt, because a pass-through layer would keep the two-name confusion alive.

Semantics are what I need to check. The single-element listOf should give an immutable one-item list, just as singletonList did. The array form should keep element order, so ANY_ID stays first and the function supertype second. collectionSizeOrDefault returns the collection size when the Iterable is a Collection and 10 otherwise. That only affects initial capacity, not contents. The take result is used as an Iterable, and sizing it is harmless either way. This file probably already imports CollectionsKt because of take, but I'll confirm. CollectionUtils may then be unused, and I'll look at whether its import can go and whether other callers still depend on it before deleting anything.

A test should resolve function descriptors for each kind at a few arities. It should assert that the supertype list has ANY first, and for kinds 2 and 3 the matching Function or SuspendFunction class for that arity second. It should also check that each supertype's argument count equals its declared parameter count, taken from the leading parameters.